Several per-site TvFilterFragmentTest classes each repeat the same steps to open the filter tab on the main screen: tap the nav bar item, wait, then cast the fragment. The aikandy test does this inline too. The step should live in one shared place, so a change to how tabs open only has to be made once.

In the aikandy TvFilterFragmentTest, the chips test opens the main screen through AiKanDyScreens.main(). It then calls performClick on navBar.items.get(1).view, idles for 100 ms, and casts main.fragments.get(1) to TvFilterFragment. The dadatu and iqiyitv variants each have their own open() helper that does the same thing. I'm adding a generic tab(main, index) to the shared Screens helper. It does the click and the idle, then returns the fragment as an unchecked cast to F, so callers don't need an explicit cast.

I'm not keeping a per-test open() because it would still leave a copy in every site's test. Here the change is small: I import Screens and set filter = Screens.tab(main, 1). What the test asserts stays the same, and so does the 100 ms idle. Because the cast is unchecked, a wrong index would only fail later, as a ClassCastException at the assignment. The test's existing expectations about grid titles, load-more and refresh still cover the behaviour.